The fiscal receipt status parser, like several other classes, still casts tokenizer results to String. Those casts are redundant and clutter the code. They should go without changing behaviour: the open flag, item count, total and paid fields must parse exactly as they do now.

In FiscalReceiptStatusResponse, each value from tok.nextToken() is cast to String before use: for the "not 0" open check, in Integer.parseInt for the item count, and in the Validators.correctDouble guard for total and paid. The tokenizer probably already returns String, so the casts do nothing. The same cleanup applies elsewhere, for example to the Vector<String> casts in the kitchen config handler and the element casts in the production manager. I am dropping the casts rather than adding a typed wrapper, because the types already line up.

Behaviour must stay the same. A non-numeric item count still makes parseInt throw. An invalid or missing amount still leaves total or paid at 0. Only a value other than "0" marks the receipt as opened. A test should feed tokens such as "1", "3", a valid amount and an invalid amount. It should then check the flag and count, that total is parsed, and that paid stays 0. It should also check that a bad count still throws.